The tests for interval overlap checking in the business item helpers only use non-negative bounds. Intervals written with negative numbers, such as "-5-10" or "-20--6", are not covered. We want a test showing that two disjoint intervals with negative bounds are reported as not overlapping, so regressions in parsing negative values get caught.

BizItemEntryHelper.checkIntervalOverlap takes interval strings in a dash-separated form. "0-10", "10-20" and "11-" are already tested, and so is an open-ended upper form through stringToDecimalRange("100-", false). In this notation the dash is both the separator and the minus sign, so a negative lower bound like "-5-10" or a fully negative range like "-20--6" is easy to misparse. A naive split might read "-5-10" as an open lower bound up to 5, or drop the sign on -6. None of the current assertions exercise those paths.

I'm adding only an assertion, with no production change. Whether the parser handles negatives correctly still needs to be confirmed by running it. The case should pin down that [-20, -6] and [-5, 10] are disjoint, so the answer is false. If the parser lost a sign, it would likely see overlap, because -20 to 6 overlaps -5 to 10. I use DataTypeEnum.NUMBER to match the neighbouring cases.